The shared runnable in k_2 dispatches on a kind number, but kinds 8, 9, 10 and 12 still fall through to the default and do nothing. Two of them matter now. When the remote IPTV source list arrives, it is never handed to the IPTV view model to be matched against the owner's servers. When live playback starts buffering, the delayed check that should show the loading indicator never runs. Kinds 8 and 10 should do their jobs, so that the IPTV list reconciles and live TV shows a spinner during real stalls.

Right now k_2.run switches on its kind, and every kind that has no body lands in the default, which returns silently. Its comment lists 8, 9, 10 and 12 as unwritten. Runnables built with kind 8 or 10 are therefore no-ops. Kind 8 carries a SubtitleFetchCallback in `a` whose `target` is the MobileIptvViewModel, the fetched list in `c`, and an int in `b`. Kind 10 carries a PlayerListener in `a` whose `session` is a LivePlaybackSession, with `b` holding the generation captured when buffering began.

For kind 8 I cast through the callback to the view model and call reconcile with the list and `b`. The actual matching happens on the view model's worker, so this case stays a thin hand-off rather than doing work on whatever thread posts the runnable. For kind 10 I want a debounce. The runnable is meant to fire after a short delay, 200 ms per the intent. It shows the indicator only if the session's generation still equals the captured one and `buffering` is still true. That way a brief stall that has already resolved, or a channel switch that bumped the generation, never flashes a stale spinner. Hiding the indicator is probably handled by the listener when buffering ends. I should check that, because this case only ever sets loading to true. Both cases return early like the others. The default comment then drops 8 and 10, leaving 9 and 12 unwritten.

Tests should pin down three things. A kind-10 runnable with a matching generation and `buffering` set calls setLoading(true). A mismatched generation or cleared buffering flag leaves the callback untouched. Kind 8 forwards exactly the list and int to reconcile.